Hwid is cluttered with bare `getClass()` calls on values that can never be null: the built string, the file bytes just read, a fresh UUID string and its encoded bytes. They only add noise for readers. Remove them without changing what gets read, written or returned.

Hwid currently calls `getClass()` on several values and discards the result. The targets are the `StringBuilder` output, the array from `atomicFile.readFully()`, the string from `UUID.randomUUID().toString()`, and the array from `getBytes(TextEncoding.charset)`. Each call can only serve as a null check. `toString()` and `getBytes` never return null, and a null from `readFully` would throw on the very next line when the `String` constructor runs. That throw sits inside the same try block, whose catch already turns any read failure into generating a new id. So the calls guard nothing and just look strange. I could swap them for `Objects.requireNonNull`, but that keeps a check with no purpose, so dropping them outright is cleaner.

Nothing else depends on them. The trim and 64-character limit, the "unknown" fallback, and the atomic write and finish stay the same. DiagnosticReport has the same pattern after its `sb.toString()` and gets the same cleanup, alongside replacing a magic flag value with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Tests should confirm behaviour is unchanged. A stored id is read back trimmed. A missing or unreadable file produces and persists a new UUID. An empty builder result gives "unknown".